Photos in the app can't be opened full screen. Tapping a photo should show it over the whole screen with its title and date and a share button, and Back should close that view. Sharing should send the image's link with the right title, email subject and Facebook description for that photo.

Photo and video thumbnails should also fill the available width without getting taller than a set maximum, keeping their proportions. Videos should still show the play mark. Without this, wide and tall pictures look inconsistent in lists and there is nowhere to see a photo at full size.

The image helpers I'm extending already build display options with a rounded-corner displayer. They also have drawPlayOnBitmap, which copies a bitmap and paints a white triangle on it to mark a video. What's missing is a way to size a bitmap against layout dimensions. I'll take a width dimen and a max-height dimen as resource ids, so each screen decides its own limits from dimens rather than hard-coded pixels. The scale is the smaller of width-dimen over bitmap width and max-height-dimen over bitmap height. That fits the image to the width unless it would then be too tall, in which case the height limit wins and proportions are kept. Small images are scaled up as well, which is intended because they should fill the width.

For edge cases: a null bitmap returns null, so callers can pass whatever the loader handed back. Each scaled side is rounded and clamped to at least 1, because Bitmap.createScaledBitmap rejects zero sizes for extremely thin images. When hasVideo is set, the play mark is drawn on the scaled bitmap rather than the source, so the triangle is sized for what is actually shown.

For the full-screen view I'm using a Dialog with android.R.style.Theme_Black_NoTitleBar_Fullscreen instead of a new Activity. That needs no manifest entry and no Intent extras to carry parallel string arrays. A Dialog also closes on Back by default. Callers pass the whole set of URLs, titles, dates and share texts plus a start index, so they won't need to change if paging is added later. For now only the item at startIndex is shown. I build a SocialInfo from that index's URL, share title, email subject and Facebook description. I load the image and texts with AQuery rooted at the dialog's decor view, and hook the share button to UI.openShareIntent with the activity. The button label comes from LocalizationManager under "HtmlTextShareButtonText", so it follows the app's translations.

This relies on a photo_gallery layout with the ids image, photo_title, photo_date and photo_gallery_share_button, and on AQuery being a project dependency. Both still need a look. SocialInfo's setters and the openShareIntent signature should be checked too. Tests should pin down the scaled dimensions for wide, tall and tiny inputs, the null passthrough, the 1-pixel minimum, and that a play mark appears only for video. For the gallery, they should check that the share info uses the entries at startIndex.